The plugin preference screen reacts to task results by matching bare numbers 1, 2 and 3. Readers must guess that these mean reset, import and check update. Handling of these results should be tied to the plugin task's own definitions, so the two screens that consume them cannot drift apart silently.

Right now the result switch in PluginPreferenceFrag matches on literal codes. For 1 it refreshes the version summary and reports that the reset is done. For 2 it refreshes the summary and reports that the update is done. For 3 it passes result.message to handleTaskError. PluginPrefFragment has the same switch, also built on literals, and only a comment says what the numbers mean. If the producer ever renumbers its task types, both consumers would break without any warning. I'll switch both to PluginTaskFragmentNew.TASK_TYPE_RESET, TASK_TYPE_IMPORT and TASK_TYPE_CHECK. Putting the names on the producer keeps a single source of truth, which is better than a local constant set in each fragment.

This is meant to be a pure renaming. The constants must keep the values 1, 2 and 3, and every branch body stays as it is. One thing I notice: in this fragment code 3 goes to handleTaskError, while PluginPrefFragment treats the same message as update JSON and calls checkUpdate. I'm not changing that behaviour here, but it probably needs a separate look. A test should pin that each constant still produces its current message and summary refresh.